When two HL7 messages are sent back to back through HL7Postman, only one reply is reliably reported. Each sent message should produce its own acknowledgement event, so callers can match every message to an MSA|AA reply and none get silently dropped.

Right now PostBox keeps a single id and inputStream. setInputStream overwrites them and calls wakeup. If a second reply arrives before the thread has handled the first, the first is lost. A wakeup that comes while PostMan or PostBox is not yet waiting is also missed: PostMan waits for WAIT regardless, and PostBox waits indefinitely. Reading the reply is fragile too. It loops on reader.ready(), so it can stop before the reply has fully arrived. I want to queue replies in a Vector of id and stream pairs, and guard it with the monitor. PostBox should wait only when that queue is empty. PostMan should get a pending flag so it skips the wait when a wakeup arrived early. A plain notify with one shared slot can't keep up with back-to-back sends.

Reading should block on readLine until it sees a line containing FS, and stop there. It should also stop at end of stream. Each stream gets closed in a finally block, and postMessage should close its socket when sending fails. The test sends the same message twice in a row, clears events first, and polls for up to 100 iterations of 50 ms. It asserts there are exactly two reply events that contain MSA|AA|.